When a reverse geocode lookup succeeds but returns no results (null or empty), the location fetch just ends silently: the in-flight flag is cleared, yet the listener hears nothing. Callers waiting on a location update hang with no outcome. This empty-result case should be reported as a failure.

Right now, in the success callback of the reverse geocode in fetchLocationFromServer, a non-empty results vector leads to currentLocation being built and currentListener.updatedLocation being called. When results is null or has size 0, the code only writes a debug line. The comment there even documents that neither listener method is called. So a UI that shows a spinner or waits for a location gets neither updatedLocation nor fetchLocationFailed and never leaves that state.

The simplest fix is to call currentListener.fetchLocationFailed in that else branch, which matches how a failed fetch is presumably reported elsewhere. There is no error code for "no results" in scope, so I pass 0. It is worth checking what other callers pass and whether listeners treat 0 specially. I also update the comment to say the failure method is called. A test should feed in an empty and a null result set and assert that fetchLocationFailed fires exactly once and updatedLocation does not.